The signer, the date header provider, the session token provider and the CAE auth interceptor don't build against the RequestSigner interface. They use an input type and parameter names that no longer match it. The signing code should compile again, and the interceptor should keep setting the Authorization, x-amz-date and session token headers for execute-api requests.

The RequestSigner interface takes a HeaderProviderInput. Its implementations in app.network2 still import app.network.SigningInput and override sign with that type, so they don't override anything. The interceptor builds its input with requestInput and now, but the implementations read dateTime and credentials from the input. I'll switch every import and override to HeaderProviderInput. The interceptor will then build the input with request, dateTime and credentials. SessionTokenProvider legitimately returns null when the credentials aren't AWSSessionCredentials, so the interface's sign should return String? rather than force a placeholder string. Implementations that always produce a value can keep returning String.

ApiModule also has to follow. It should pass regions, not region, to the signer, and use the constructor names the interceptor reads: authorizationHeaderProvider, timestampHeaderProvider and tokenHeaderProvider. A test should check three things. The x-amz-date value matches timestampFormatter for a fixed DateTime. The token provider returns null for plain AWSCredentials. The interceptor adds no headers when credentials are null.